Hiding videos from the gallery video grid can lose them. When the SD card route needs document-tree access, the original is deleted and recorded as hidden without ever being copied anywhere. The same can happen in the copy fallback if the copy fails partway. Originals must only be removed once a complete copy exists, and only then recorded as hidden. Long-pressing a video should also leave it selected rather than toggling it straight back off. The grid's list should not change while a background load, delete or hide is still running.

In moveSelectedWithPermission, once the document file for a selected path is found, the code calls deleteDocFile.delete(), drops the path from the MediaStore, inserts a hidden-file record pointing at extDirPath plus the file name, and removes the path from videoPaths. Nothing ever writes a file at that destination. The index removal and database insert also run whatever delete() returns. So the user loses the original, and the database points at a hidden copy that does not exist. This is the most serious problem, and it needs an actual copy to filePath before anything is removed.

I'll open the source path and the destination with try-with-resources, copy in 8192-byte chunks, and set a copied flag only once the loop finishes without an IOException. isDeleted then becomes copied && deleteDocFile.delete(). The MediaStore removal, insertHiddenFile and the videoPaths removal all move inside an if(isDeleted) block. A failed copy leaves the original, its MediaStore entry and the list untouched. When no external path is saved, filePath is just "/" plus the file name. That destination is recorded the same way as in HideVideosTask mode 1, so I keep it. The method still returns only the last file's outcome, and the doc comment should say it copies first. The single-video screen's trashCurrentVideo gets the same copy-before-delete treatment, so the two paths agree.

HideVideosTask has the same gap in a narrower form. When renameTo fails, it copies with streams opened in a plain try, and then the document-tree branch runs whenever !isDeleted && documentFile != null. That includes the case where the copy threw. I'll add a copied flag that is set only after both streams close, and require it before the tree delete. Switching to try-with-resources also closes the streams when the copy throws. The explicit close() calls stay. They are harmless, since closing twice is fine. When the rename succeeds, isDeleted is already true, so the tree branch is skipped exactly as before.

Several tasks also mutate videoPaths from doInBackground while the grid adapter reads that same list on the UI thread. The load task even reassigns videoPaths to an empty list before filling it. Rather than adding locking, I'll let each task collect its own results: loadedPaths, deletedPaths and hiddenPaths. They get applied in onPostExecute, on the UI thread, followed by adapter.notifyDataSetChanged() for the delete and hide tasks. For the load task, the swap happens before the adapter is attached or refreshed. The adapter's own reference to the list probably needs a look, to confirm it reads the activity field rather than a copy taken at construction. moveSelectedWithPermission still removes from videoPaths directly. I should check which thread calls it and whether the grid is refreshed afterward.

The long-click handler returns false, so the release that follows is delivered as an item click. That click toggles the video that was just selected back off. Returning true consumes the press, and selection mode starts with that video selected.

Tests should cover the following. A long press leaves exactly one video selected, and the count text reads 1 out of the total. In the permission flow, an unwritable destination leaves the original file in place, adds no hidden-file record, and keeps the path in the grid. A successful flow leaves a full-length copy at filePath and one database record. In mode 1 with a failing rename and a failing copy, the source survives. After delete and hide, the grid shrinks by exactly the affected paths. A reload replaces the list in one step.